The memo screen renders the fetched memo HTML through WebView's plain data-loading call. That call is known to mishandle certain content, such as characters like '#' or '%' and non-ASCII text, so memos may show up garbled or cut short. Memos should render faithfully, and the memo test should keep checking what actually reaches the page.

Right now MemoActivity takes the response, makes the webview visible, and hands the HTML to wv.loadData with "text/html" and "iso-8859-1". Plain loadData treats its argument as a data URL, which probably explains the broken rendering of some memo content. loadDataWithBaseURL takes the markup as-is, so I'll switch to it with a null base URL and a null history URL. The MIME type and encoding stay the same. Using a null base keeps the page's origin as inert as it is now, and I don't need relative links resolved.

The test in OperationsTest waits up to 50 times, 100 ms apart, for the shadow's last-loaded data. It then compares that data with details(9001)'s memo field. After the switch, getLastLoadData would stay null forever, and the test would fail with an NPE. So both the polling loop and the assertion have to read getLastLoadDataWithBaseURL instead. The assertion should still pin down that the exact memo string gets loaded.